The checkers game screen is called GameResultScreen, which reads like a post-game results view rather than the screen where checkers is actually played. Its constructor flag is named `multiplayer`, even though the value goes straight to the base screen's back-button setting. The names mislead anyone working on checkers. The screen should be named for the game it runs, the flag for what it controls, and behaviour should stay unchanged.

Right now the application factory builds the checkers screen as GameResultScreen(gameObject, true). BoardView and PlayerPanel keep a reference typed as GameResultScreen, and CheckersTest casts obj.gameScreen and main.screen to it. The class sits in game.result. It takes a Boolean named `multiplayer` and only passes it on to BaseScreen. Judging by the sibling screens, which also get `true`, that argument probably decides whether a back button appears, so the old name hides what it does. I'll rename the class to CheckersScreen and the parameter to showBackButton. I'll keep the game.result package so this stays a pure rename and no package move ripples through the imports.

Every reference has to follow the rename. That means the application factory's CHECKERS branch and its import, the gameScreen fields in BoardView and PlayerPanel, and the test's field, import and both casts. Nothing about behaviour changes, and the constructor still receives `true`. The existing CheckersTest is the check. It must still compile, and its cast of the live screen to CheckersScreen must succeed after the colour pick and PLAY flow. The 64-square board, the 12 TOP pieces and the player score labels should still assert as before.